The village item test's header lists the NPC gifts as 3 potions, a sword, 500 gold, 200 soul and the mage's 300, and leaves out the tonic the player also gets. The test also holds a check on looking up data-table rows by id, which is not about items. Make the file describe and test only what it covers.

ItemTest runs on one shared game under EmuRunner and checks changes rather than totals. Its doc comment lists the NPC's gifts, but that list has no tonic, so it no longer describes what the player gets in the village. Once the tonic is added, the wrapped comment lines need refilling to keep the width. The file also contains tableRowIsFoundByItsId, which boots with Play.boot() and asserts that row 300 of the "npc" table has "Mage" in its second column. That is a test of the DataTable loader, not of items. It fits better with the resource tests, whose header now speaks of ids that the scripts and /data tables name.

I will delete the test here rather than rewrite it. Whether the "npc" row lookup is still checked somewhere, for example in ResourceTest, needs a look so the check is not lost. The shared-game setup above the deleted method stays as it is, so the other item tests are not affected.